The codebase has redundant casts on values that already have the target type. Examples are casting the result of request.getParameter to String, and the same on getString and evalString results, iterator elements and arrays. These casts add noise and set off compiler and IDE warnings. They should go everywhere without any change in behaviour.

In CreatePageAction, the dashboard branch for page type 2 reads $dashboardModelId and $dashboardProcessId through request.getParameter. It wraps each call in a (String) cast, both in the validation check and later when the page is built. getParameter on a servlet request already returns String, so the cast does nothing. Dropping it leaves the behaviour alone: a null stays null, and the empty-string checks still treat "" as absent. The model id still takes precedence over the process id.

The same pattern shows up in the links portlet actions, CreateTopic, PortalRequest, ELLaunchTag, CreatePageController and MailHandlerConfiguration. I'll clean those up together. In PortalRequest the cast on the iterator element is redundant only because the iterator is typed Iterator<String>. For the getString and evalString calls I should confirm that their declared return type really is String before dropping the cast, or the code won't compile. Tests don't need new assertions. A clean compile plus the existing tests for page creation should show that nothing changed.